The Fabric entity-event wiring refers to Minecraft types and methods through opaque numbered names such as class_1269, class_3222, method_5998 and field_5812. Its comments carry the same names, so nobody can tell at a glance what a hook returns or which player type it checks. The rest of the mod is moving to readable names like InteractionResult and ServerPlayer, and this file should match so it reads and builds the same way. Behaviour must not change: the same breaks are cancelled, and the same interactions report success or pass.

Today this class registers a handful of Fabric callbacks. On block break, a break is cancelled by returning false when DeploymentPolicy.isWorldAuthority() is false and isAuthorityWorldBlock(state) is true. If the breaker is a class_3222, requireWorldAuthority is also called. Use-block asks CommonEntityEvents.onBlockRightClickWithLinker, passing the stack from player.method_5998(hand) and the position from hitResult.method_17777(), and maps true and false to class_1269.field_5812 and field_5811. Start-tracking forwards only class_3222 viewers. Use-entity maps onEntityInteractForBattle the same way. The logic is fine. The trouble is that every Minecraft reference is a numbered name whose meaning is unclear from the code, and the comments repeat those names.

The other files in this effort already use readable names for the same types: InteractionResult for class_1269 and ServerPlayer for class_3222. I'll do a straight rename here, not wrap or re-express anything. class_1269 becomes InteractionResult, with field_5812 as SUCCESS and field_5811 as PASS. class_3222 becomes ServerPlayer. method_5998 becomes getItemInHand and method_17777 becomes getBlockPos. The imports switch to net.minecraft.world.InteractionResult and net.minecraft.server.level.ServerPlayer. The comments get rewritten in the new names so they stay accurate, including the one that spells out the true/false mapping.

The edge cases are the branches that must survive unchanged. A non-authority break of an authority block still returns false even when the player is not a ServerPlayer, and then only the requireWorldAuthority call is skipped. Every other break still goes through. The tracking hook still ignores non-ServerPlayer trackers. Both use callbacks keep the same ternary, so PASS still lets vanilla and other mods handle the interaction. I need to be sure each renamed constant really is the same value, because swapping SUCCESS for something like CONSUME would quietly change how interactions are consumed.

Everything else that compiles against these types, including the build's mapping setup, probably has to move with this file. I still need to check that the CommonEntityEvents and DeploymentPolicy signatures now take ServerPlayer, not the old name. A test should pin down four things. A non-authority break of an authority block is cancelled, and requireWorldAuthority is called only for a ServerPlayer. An ordinary break proceeds. Use-block and use-entity return SUCCESS when the common handler says true and PASS when it says false. onStartTrackingEntity is called only for ServerPlayer viewers.